FileNoteSerializer and the other JSON adapters still use home-grown names and types: write/read with OptionsHolder and local JsonWriter/JsonReader. They should plug into Apollo's adapter contract instead: toJson/fromJson taking Apollo's JsonWriter/JsonReader and CustomScalarAdapters. Today they can't be used as Apollo adapters.

FileNoteSerializer now implements JsonAdapter with write(JsonWriter, OptionsHolder, Object) and read(JsonReader, OptionsHolder). It casts the value to FileNote and writes fields like "CreatedDate" through a NullSafeAdapter from FlowBuilders.fusedSource. On read, any field missing from the input stays null. The method names and parameter types differ from Apollo's, so Apollo can't call these adapters. The sibling adapters make the same mismatch with their own names, such as writeValue/readValue, serialize/deserialize, JsonInput/JsonOutput and JsonReader2.

I will rename to toJson/fromJson and switch the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Both methods will declare IOException, since Apollo's streams can throw it. The bodies stay as they are. I am not writing a bridge layer around OptionsHolder, because every adapter needs the same signature anyway.

Several things still need a look:
- whether the JsonAdapter interface itself matches Apollo's;
- whether NullSafeAdapter accepts Apollo's writer;
- that no local JsonReader/JsonWriter classes in this package clash with the imports;
- that the unused Optional import is harmless.

A test should round-trip a FileNote through toJson and fromJson, and confirm that absent fields read back as null.